The permission code compares the SDK level against bare numbers such as 23, 26, 30 and 33. This happens in the grant checks and in the request validation. Readers have to remember which Android release each number means. A wrong or mistyped number would not stand out. Lint tools also cannot relate these comparisons to the version-gated platform APIs they guard. I want every such check to name its Android release symbolically, with no change in behaviour. That makes the gates readable and reviewable, and keeps them consistent across the permission classes.

Today `PermissionChecker.isGranted` gates each special permission on a raw integer. All-files access uses `Environment.isExternalStorageManager()` from 30. Overlay and write-settings grants use the `Settings` checks from 23. The install-packages grant calls `canRequestPackageInstalls()` from 26. `getRuntimePermissions` also maps `MANAGE_EXTERNAL_STORAGE` to the read/write storage pair below 30. The logic is right, but the numbers are opaque. The companion `RequestValidator` carries the same problem with 30 and 33. Those appear in its target-SDK check, its deprecated-permission pruning and its Android 13 `READ_EXTERNAL_STORAGE` guard.

I will replace each literal with its `Build.VERSION_CODES` constant: `M` for 23, `O` for 26, `R` for 30 and `TIRAMISU` for 33. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and bound. A `<` stays `<` and a `>=` stays `>=`, and the `switch` fall-through for `MANAGE_EXTERNAL_STORAGE` below R is untouched. I could instead introduce local helpers like `isAndroid11()`. That would add names the project does not otherwise need, and it would hide the comparison operator. Using the platform constants keeps the code close to what lint's SDK_INT analysis recognises. In `checkTargetSdkVersion` the exception message will still print the numeric value, because the constant is just an int.

The same sweep belongs in `RequestValidator`, and probably in any other permission class still using bare levels. Those need a look so the convention is applied everywhere rather than in one file. There is no behavioural change to test, but existing tests should pin down the boundaries. `isGranted` for `MANAGE_EXTERNAL_STORAGE` should fall back to the storage pair just below R and use the manager check at R. Overlay and write-settings should report granted below M, and install-packages below O. All of these should still pass unchanged.